The main radio screen's code is hard to follow because several names say the opposite of what the code does. The method that opens the full player is named as if it closes it, the method that starts a station is named as if it only changes an icon, and the network-change callbacks are named after ads. The intent extra key is also named as if it belonged only to cover art. On top of that, an API key is read from the configuration and never used. I want clear, accurate names and no dead code, with playback, network and media-key behaviour staying exactly as it is.

Right now the base fragment activity registers a receiver that calls showAds when NetworkUtil.isOnline is true and onAdsUnavailable otherwise. Both are empty in the base class. The main activity overrides them. onAdsUnavailable sets connectionLost while playback runs and tells the service. showAds clears the flag and toggles playback. Nothing about ads happens in either method, so the names hide the real trigger, which is connectivity. I want to rename them onNetworkLost and onNetworkAvailable in the base class, in its receiver, and in the override, and update the connectionLost field comment that refers to them.

Two other names mislead in the same way. collapsePlayer actually requests STATE_EXPANDED and locks dragging, and its comment already has to say "despite the name". It becomes expandPlayer, and onPlayerBarClick calls the new name. updatePlayIcon does reset the small play icon, but its real job is to make the radio current and send the play command, or a stop on an exception. playModel describes that better. It is public, so before renaming I need to search the project for other callers, probably fragments that start stations. startRadioPlayback's comment about skipping the call has to follow the rename.

The broadcast handler reads the cover-art string through a constant named COVER_ACTION, but the numeric branch reads the same key, "value", as a literal. The key is a single extra key shared by both branches, not an action. I want one constant, EXTRA_VALUE, used for both reads. That keeps the two branches from drifting apart, and the wire format stays "value", so the service side is unaffected.

The configuration handling calls configure.getApiKey() and throws the result away. XSingleRadioMainActivity stores it in a local that is never read. ConfigureModel parses "api_key" only to serve those two calls. Once both call sites are removed, I can drop the field, its parsing and the getter. I still need to check that nothing else in the project calls getApiKey, because the compiler will flag any that remain.

While in the file, I'll fold single-use locals such as isService and isOb into their conditions in the media-key handler and the no-connection branch. I'll also rename color1/col1 to startColor and endColor in setupViews. One thing needs care: the inputs to && are not reordered, and PlayerManager.isPrepared() is still evaluated inside the isPlaying() branch. I also want to drop redundant XMultiRadioMainActivity.this qualifiers. For fragments inside the tab listener, the outer field still resolves. For the ConsentInformation and showConsentDialog calls, I have to confirm that each one sits directly in the activity method and not inside an anonymous class, otherwise a bare this would no longer be the activity. The search-listener code in onCreateOptionsMenu comes after the consent line, so that should be fine, but I'll check it.

I'm doing the renames rather than adding new methods next to the old ones, because deprecated aliases would keep the confusion alive. The @Override annotations make the compiler catch any subclass still overriding the old callback names, though XSingleRadioMainActivity deserves a look for its own overrides. A test should cover the behaviour that must not move. Going offline while playing sets connectionLost, and reconnecting clears it and toggles playback. A broadcast carrying ACTION_UPDATE_COVER_ART still reads its string, and any other action still reads its long, both under "value". Each media key still sends the same service action under the same conditions. Tapping the player bar still expands the sheet.